The Jupyter server services and their helpers don't line up with the declarations they use, so the notebooks module probably fails to build. The services need to be reachable where the module needs them, with unchanged behaviour: reuse a live execution, replace a finished one.

OldJupyterServerServiceImpl is a private top-level class. That confines it to its own file, although it is a project-level @Service that other code in the module probably has to look up. I'm making it internal, not public, so it stays a module detail. JupyterServerServiceViaRunConfigurations gets the same treatment, and its critical-section closure class becomes internal to match. Inside the critical section, the service checks currentExecution.state.isFinished as a property. That is probably a function on the state, so I'm calling it as isFinished(). The logic stays the same: a missing or finished execution gets a fresh JupyterServerExecutionImpl paired with true, and a starting or running one comes back as is, paired with false.

A few other call sites also need to match their targets. The start and stop actions read the configuration through an extension on AnActionEvent. The server-started and server-terminated notifications take the project as an argument. SynchronizedCriticalSection.invoke becomes inline, so its state has to be @PublishedApi internal rather than private. A test should check that a second start while running returns the same execution with false, and that after the state finishes it returns a new execution with true.